Our custom views build their RelativeLayout rules in code, and everywhere they switch on a boolean rule (align to parent top, bottom, left or right, or center horizontally, vertically or in parent) they pass a bare -1 as the value. Readers have to know, or read a comment saying, that -1 means "true" here, and the comments explaining it are repeated in several places. We want these calls to say plainly that the rule is being turned on, so the layout code reads on its own and no explanatory comments are needed. The layouts themselves must look exactly as they do now.

In this update dialog view, the constructor builds its whole layout in code. The title bar's params get ALIGN_PARENT_TOP, the bottom button row gets ALIGN_PARENT_BOTTOM, and inside that row the left button gets ALIGN_PARENT_LEFT, the center button CENTER_HORIZONTAL and the right button ALIGN_PARENT_RIGHT. Each rule is enabled with addRule(rule, -1). The comment before the main layout params explains two unrelated uses of -1 at once: -1 as MATCH_PARENT and -2 as WRAP_CONTENT in the LayoutParams constructors, and -1 as RelativeLayout.TRUE for addRule. The overloaded number is why the comment exists at all.

The behaviour is already correct, because RelativeLayout.TRUE is -1, so nothing is broken at runtime. The problem is readability. The same literal means two things depending on where it appears. Writing RelativeLayout.TRUE at each addRule call makes the intent visible at the call site, and it lets me trim the comment down to the LayoutParams part, which still applies. The same pattern shows up in the other update dialog view, in LoginView and in TabItemView, and in the first two similar "-1 is RelativeLayout.TRUE" comments are removed. There are probably further views with the same habit, and I'll need to search for addRule calls passing -1 across the project.

I considered the single-argument addRule(verb) overload as an alternative. It also sets the rule to TRUE and is shorter. But the code in these files consistently uses the two-argument form, and some calls pass a view id, for example BELOW with titleBarId in LoginView. Keeping the two-argument form with an explicit TRUE keeps every call the same shape and makes the boolean versus id distinction obvious. I'm not touching the -1 and -2 used for MATCH_PARENT and WRAP_CONTENT in this file. The shortened comment still covers them, and they are a separate concern.

On edge cases, the values must be identical, so layout output cannot change. I need to be careful to replace only the addRule arguments and not any -1 that is a width or height, such as new LayoutParams(-1, -1) or new LayoutParams(-1, DimenUtil.dp2px(context, 45)). Changing one of those by mistake would be a real layout bug. Any addRule call whose second argument is an anchor id must stay as it is. The centerBtn still starts out GONE, so the left and right buttons are the pair shown first, and nothing about visibility changes.

There is little behaviour to test because this is a pure readability cleanup. If there is instrumentation or a layout test for this dialog, it should check that the title bar's params still report ALIGN_PARENT_TOP as TRUE, that the bottom row is ALIGN_PARENT_BOTTOM, and that the left, center and right buttons carry ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT respectively. The rules array from getRules() should hold RelativeLayout.TRUE at those indexes, and that should be true both before and after the cleanup. Beyond that, the check is that the project compiles and the dialogs render the same.